When a web page running inside the home screen asks the platform bridge to show a dialog (a title with "Yes" and "No" buttons), the merchant should see it over the home screen, and the page should get the tapped button back through its callback. Today that doesn't work reliably from the home screen: the dialog probably never gets tracked or shown there, so the page never gets an answer. Pages that ask "Leave?" and wait for the reply are stuck. Dialogs requested this way should appear on the current screen and report the chosen button to the page.

Right now the deprecated `PopupPresets.applyLayoutPreset` adds the `ButtonDecorator`, sets the layout interface, and returns `builder.build()`. Showing is left to each caller. `JsBridgeHost` calls `.show()` on whatever `bottomPreset` or `centerPreset` returns, and `PopupPresetsTest` does the same before idling the looper. So every preset dialog is built in one step and shown on the built object in a second step.

I think that second step is the problem. Going through `builder.show(null)` is probably what hands the popup to the popup machinery the home screen relies on, such as the registry behind `PopupConfig.getRegistry()`. Calling `show()` on an already-built dialog probably skips that path. I still need to confirm exactly what `show(null)` does differently, but the test should settle it.

I could patch only the bridge call site in `JsBridgeHost`. That would leave every other preset caller on the split path and the same trap in place. The class comment already says these presets act "right away", so I'd rather have the presets show the dialog themselves. That gives one way in, and I'll update the class comment and the note in `bottomPreset` to say they build and show. The catch is that callers must stop calling `.show()` themselves, or the dialog could be shown twice. That means `JsBridgeHost` in both the items branch and the center branch, plus `PopupPresetsTest`. The existing rule that customizers must be added before the preset call matters even more now, because the dialog is live once the call returns. Other callers of these presets probably exist and still need a look for a trailing `.show()`.

The test should cover the real path end to end. It sets up a current user and a `LLHomeActivity`. It creates a page through `YodaWebViewFactory` with a fresh `WebViewSession` and records bridge callbacks. It then invokes `platform.showDialog` with title "Leave?" and "Yes"/"No" buttons, and idles the main looper. Next it finds the popup registered for the home activity whose `R.id.title` reads "Leave?", clicks `R.id.positive`, and idles again. Finally it asserts that the only callback is `cb` with result 1, an empty errorMsg, and buttonType 1. The exact check catches a missing dialog, a missing answer, or a duplicate answer from double showing.